Everywhere the app asks for the current version of the publication, the call site has to cast the result back to Publication. The same happens for shared resources, which are cast back to SharedResource. The casts are noisy, easy to get wrong, and hide what type the reference really holds. I want these lookups to return the right type directly, so callers can use the result without casting. This makes the code shorter and lets the compiler catch type mistakes that today would only fail at runtime.

Today MainApplication.getPublication().getCurrent() is cast to Publication at every use. In CollectionActivity I see it in checkAndRevokePreflightAccess, in the search-intent check before isSearchEnabled, and twice in the navigation path that reaches getTopLevelContent. The same pattern repeats in AuthenticationModel, PushService, HudViewController, LoadAt, NavigationController, SplashScreenView, CQMApplication and a test. The cause is that getCurrent() gives back a general type rather than the type the reference holds. HudViewController iterates PropertyChange<UnversionedReference<Publication>>, so the reference type already carries a type parameter. getCurrent() probably just doesn't use it in its return type.

The fix is to have getCurrent() return the parameter type. Once that is done, every (Publication) cast, and the (SharedResource) cast in DynamicContentUpdateAndDownloadOperationList, becomes redundant and can go. Keeping the casts, or adding typed helper getters per entity, would leave the underlying looseness in place. One stray cast on FilteredCollection in HudViewController is also redundant, since the variable already has that type, so I'll drop it too. The outer (Collection) cast on getContentElement() stays, because that accessor is a different matter.

Behaviour should not change: nullability stays as it is. Callers that assumed non-null still throw the same way if the current version is missing, and enableSearchIfNecessary still checks for null. I still need to look over the other users of getCurrent() across the project for casts or raw types that now warn or clash. Existing tests such as SignOutTest should keep passing. Compiling cleanly is the main check here.